The embedding setup panel's state is typed as a generic ProgressState. Its states are running, idle, pending, error and completed. Call sites should use the embedding-setup state type so that the dispatch code and the panel agree on what they pass. It also makes the panel's code easier to follow.

In DispatchLambda4, case 7 casts v1 to ProgressState before passing it to AppHelpers2.EmbeddingPanel. ComposableContent5 is the body of that panel. It is moving to EmbeddingSetupState, which has EmbeddingSetupRunning and EmbeddingSetupIdle in place of IndeterminateProgressState and ProgressStateIdle. Once EmbeddingPanel's first parameter takes the new type, the old cast in case 7 probably will not compile, or it would hand over a value of the wrong type. So this cast has to match the new signature.

The fix is only to change the cast. The flag and the three Function0 callbacks keep their order, and changedFlagsFor(1) stays as it is. Other code that creates or emits the old progress states for this panel probably needs a look too. A test should check two things. A running state should reach ProgressLabel. Idle, pending, error and completed should each pick their labels as before, including the flagged label for idle and pending when flag1 is set.